Screens throughout the app each build their navigation intents through a grab-bag helper with inconsistently named methods. The coupon widget's launch into the digital offers page should come from the same central launch-intent source that other features are moving to. That keeps every screen's entry behaviour defined in one place.

Right now ISMCouponBusinessManager.launchFromActivity builds an empty Intent, puts the "From" extra set to 1, and passes it to IntentHelper.createIntent to get the intent it starts. That name says nothing about where it goes. The call sites I'm migrating elsewhere use the same helper under other vague names, such as withStoreInfo, prepareHomeIntent and buildScanIntent. The destination here is the digital offers landing page, so I'll call LaunchIntentManager.getDigitalLandingLaunchIntent with the same activity and extra-carrying intent. I'll also swap the import.

I'm not adding a local wrapper, because the point is one shared source of launch intents across features. The "From" extra and the startActivity call stay the same. I still need to check that the new method copies the extras from the intent it is passed, as the old helper presumably did. A test should confirm the launched intent targets the digital landing screen and carries "From" equal to 1.